The reporting methods in LogReporter name their two maps p1 and p2, so callers can't tell which map becomes the event detail and which carries extra data such as exception text. The code should say what each argument means, in keeping with the same cleanup in ReportClient and the TSM service classes, while reporting behaves exactly as before.

The three-argument report overload in LogReporter takes maps called p1 and p2 and forwards them in that order to client.send. reportCode builds a map holding "code" and passes it first. reportException builds a map holding "desc" and "st" and passes it second, with null first. On the ReportClient side, send serializes the first map into params.eventDetail, falling back to "{}" when it is null. So the first map is really the event detail and the second is extra data. I rename them detail and extra, and ReportClient's reportCode, reportEvent and send get the same names so both ends of the call read alike.

This is purely a rename. The argument order stays the same, the Checks.check on a null client stays, and the null guard before send stays. I'm not adding wrapper types or reordering parameters, because that would touch every caller for no behavioral gain. Java callers bind by position, so nothing outside changes. Existing tests should still pass unchanged, in particular that reportException puts its map in the second slot with a null first, and that reportCode sends {"code": code} as the detail.